The model classes, RERegistration among them, refer to the JSON field-name annotation and to the null-safe equality helper through short, unclear names (b_2 in q8, d_2 in h2). Nobody reading the models can tell what those annotations and calls do, and the shared JSON names are hard to check against what the server sends. The wanted outcome is that each model names the standard Gson annotation and the Kotlin equality helper directly. The serialized field names and the equals results must stay exactly as they are today.

RERegistration maps six JSON keys: travellerinfo, response, epassinfo, trasitinfo, psgninfo and sys_message. It maps each one through an annotation imported as b_2 from package q8. Its equals compares every field with d_2.a from package h2. From the way it is used, that call is probably a null-tolerant equality check, but its name says nothing. The same pair of names runs through the other models as well, including VerifyIcmrTest, AttendanceCheck, NearbyStats and the request classes. So this is one consistent rename across the codebase and not a fix local to this class.

The plan is to import com.google.gson.annotations.SerializedName and kotlin.jvm.internal.Intrinsics and to call Intrinsics.areEqual in place of d_2.a. I am not writing a local null-safe helper, and I am not switching to java.util.Objects.equals, because the other models already move to Intrinsics. Keeping one idiom everywhere matters more. The JSON keys themselves stay exactly as they are, typos included: "trasitinfo" has to match the server, so it must not be "corrected". The equals ordering, the early returns and the final true also stay the same.

Other things to check: q8.b_2 and h2.d_2 probably lose their users once all the models switch. Whether they can be deleted still needs a look. A Gson-based test should deserialize a sample payload with all six keys and confirm that every getter is filled. That includes psgnInfo and sysMessage. It should also confirm that two objects built from the same JSON are equal and that null fields compare equal.